The wizard calls DeferredWizardResult.start on a daemon background thread. Implementations that touch Swing components from start end up doing so off the event thread. Call start on the Swing thread, after the summary view is showing. Results doing long work should spawn their own threads.

Right now, once the summary page is entered, the displayer sets inSummaryPage, refreshes, marks running, and then creates a daemon thread named "wizard result" that calls result.start(settings, this). The retry button's action listener does the same. So every DeferredWizardResult runs off the event thread, even one that only touches components and finishes at once. For the first call I want SwingUtilities.invokeLater, so start runs after the refresh has been processed and the view is up. The retry listener already runs on the event thread, so there I can call start directly.

The catch is that this changes the contract. A result that blocks inside start will now freeze the UI. The test's DeferredWizardResult waits on a latch, so it has to start its own thread before calling setProgress and finished. Probably ResultProgressHandle's methods also need a look to be sure they are safe from both threads. A test should pin down that progress, and finished("written"), still reach the display when start hands work to a thread.